The static accessors on PropertyCompat use names that no longer match the rest of the code. Callers write getDeviceCodeName, getRomBrandName, getOsVersionCode, getBuildVersionName and similar, while the OS property providers expose getDeviceCode and getBuildVersion. This makes the property layer hard to follow, and it is easy to pick the wrong accessor. I want every caller, including the OAPS request code, to use one consistent set of accessor names that match the provider methods. Behaviour must stay the same: the same region prefix, device code and ROM brand values must reach the server.

In OapsUtils, PropertyCompat.getDeviceCodeName() appears in three places. In the dark-theme check it is passed to getRegionalPrefix. In buildOapsRequest it fills LocaleInfo.setDeviceCode. In requestOapsConfig it picks the regional prefix for sendOapsRequest. Separately, DeviceInfo.setRomBrand takes PropertyCompat.getRomBrandName(). None of this is broken. The problem is naming. The provider interface that PropertyCompat delegates to, OsPropertyProvider, already calls these getDeviceCode and getBuildVersion. Meanwhile the static facade carries other names, such as getDeviceCodeName, getBuildVersionName, isOplusOs, isBetaBuild and isSupportedDevice, plus two version-code getters, getOsVersionCode and getOplusOsVersionCode. Readers have to translate between the two vocabularies all the time.

The approach is a straight rename across every call site. I want the static names to line up with the provider methods. The device code getter becomes getDeviceCode. The ROM brand getter becomes getManufacturer. Both version-code getters become getOplusVersionCode, and the rest follow the same pattern. I prefer this to adding new names next to the old ones and deprecating the old ones. Two parallel names would keep the confusion going, and everything that calls these accessors can be updated together.

The rename touches far more than this file. It reaches SuperAppHelper's two region rules, which have to stay in sync, both provider getBuildVersion fallbacks, UpgradeFileChecker, PlatformPackageName, PrivacyPolicyControllerQ, FileLogger's static log-level check, and OplusFeatureCompat. Each of those is a mechanical swap. Even though FileLogger runs its check in a static initializer, any leftover reference to an old name should show up as a compile failure rather than a runtime one. I still need to search the whole project for any remaining uses of the old names.

The subtle spot is the ROM brand. SystemInfo already sets its manufacturer field from PackageUtils.getManufacturer(). DeviceInfo.setRomBrand will now read PropertyCompat.getManufacturer(), which has a confusingly similar name. I need to confirm that the renamed PropertyCompat accessor returns the same ROM brand value as getRomBrandName did, and not the build manufacturer. Otherwise the romBrand field sent to the server changes quietly. A similar check applies to getOplusVersionCode. PlatformPackageName compares it against 22, and OPlusPropertyCompat's getDeviceCode uses it to choose between "persist.sys.oppo.region" and "persist.sys.oplus.region". Both call sites must keep receiving the same number they got before.

A test should check that the serialized OAPS request is unchanged: the same deviceCode in LocaleInfo, the same romBrand in DeviceInfo, and the same prefix chosen by getRegionalPrefix for a given device code. It should also cover the dark-theme-disabled path, where result stays false without consulting the prefix.